Saved request files record the expected outcome inconsistently. Some requests write it as loose fields, and read requests use a separate result type. Every request should write its expected success or protocol exception in one uniform "result" section, so that files read back the same way for every request kind.

Today ErrorResult holds a code, an optional ProtocolException and a ResultChecker owner, and it can only be built through the constructor with a checker. DiagnosticsRequest writes "exception" or "code" itself, at the top level of its output. ReadRequest relies on a different Result type for its expected and current outcomes. I want ErrorResult to cover the plain success-or-failure case: a shared success value with code 0 and no owner, a factory that returns that value when the failure is null, and a method that writes the exception code when there is an error and the code when there is not. ReadRequest and DiagnosticsRequest can then share one shape.

The writer method writes only the fields and leaves opening and closing "result" to the caller. ReadWriteRequest, CustomRequest and CommEventCounterCommand put other payloads inside the same section, so the wrapper belongs with each request. A null owner needs a look wherever ErrorResult uses owner. So does the mutable owner field on the shared instance. The file reader must accept the nested section, and CustomRequest now writes "data" where it wrote "xdata". Tests should pin that a null failure gives the shared success value, that saving writes "exception" with the error's code or "code", and that each request kind round-trips.